Two comments in the TextRun character-fitting logic say "letter spacing", but the code they describe uses the configured line spacing (getLineSpacing). The comments should name line spacing, so readers do not mistake a vertical spacing value for horizontal spacing between characters.

In TextRun, the fit check adds offset, page.yCursor, page.lineHeight and getConfig().getLineSpacing(), and compares the sum against book.getHeight() with <=. The first-line baseline adjustment lifts baseOffset to fontSize plus getLineSpacing() / 5 whenever baseOffset is not above fontSize. Both comments call this value "letter spacing". That is misleading. Letter spacing suggests the horizontal gap between glyphs, while this value is clearly vertical: it is added to the line's height and to the baseline. Someone reading the comments might look for a letter-spacing setting that does not exist here, or tune the wrong configuration.

My fix is limited to replacing "letter" with "line" in both comments. I leave the arithmetic, the comparison and the divisor of 5 exactly as they are, so behaviour does not change and no test is needed. I might still check elsewhere for the same wording, but I am touching nothing beyond these two comments.